The event-tracking test drives the welcome screen in its own way. It clicks menu items by resource id through the Robolectric shadow and calls performClick directly on buttons. Other UI tests in the suite go through the shared screen helpers. This test should toggle event display by the menu entry's visible label and tap buttons the way a user does, so it exercises the real interaction path and stays consistent with the rest of the suite.

Right now the test calls shadowOf(welcome).clickMenuItem with R.id.menu_show_event and R.id.menu_hide_event. It then calls performClick on phone_number_btn and we_chat_btn. Clicking by menu id skips whatever the shared helper does to find a menu entry. Going by the visible text, R.string.lay_show_events and R.string.lay_hide_events, is what a user would see. Raw performClick bypasses any checks tap makes about the view being clickable or visible, and probably any idling it does. Other tests are being moved from performClick to tap at the same time, and some of them already use menu with a string resource, so I'm following that pattern rather than adding another shadow call.

I'll statically import menu and tap from Screens and leave the assertions alone. After show-events, the latest toast should start with "choose login method {". After hide-events, tapping we_chat_btn must not change the toast count, and the Mixpanel log stays empty. I still need to check that the two string labels match the menu titles exactly. If they don't, menu may not find the entry.